MechanismInfoPresenter, and several other presenters with the same request pattern, call their libraries through short, unclear names: `a_2`, `f`, `d_2`, `Dk()`, `aR()`, and chained `.a/.b/.c` calls. These names do not match the public APIs of RxJava, Gson, Retrofit or MultiType. As a result the presenters are hard to read and cannot be built or maintained against the real libraries.

The request flow should read and build against those libraries' normal public methods. Each request must behave as it does now: same threads, same decryption and parsing, same view callbacks.

MechanismInfoPresenter builds a `RequestBody` from the member id and serializes the map through `HttpApi.gson.aR(...)`. It sends the body to `MechanismHttpApi.main().test(...)` and chains `.a(bindToLifecycle())`, `.b(b.a.a.b.a_2.Bd())`, `.c(a_2.BS())` and a final `.a(onNext, onError)`. The `onNext` handler:
- reads the body with `response.Dk()`,
- decrypts it with the RSA public key and logs it,
- parses `ResponseChange` through `new f().f(...)`,
- on success parses "obj" into `MechanismUserInfoBean` and hands it to `getView().onLoadResult`.

The `View` interface also declares an overload taking `me.a.a.d_2`. None of these names is how RxJava, Gson, Retrofit or MultiType expose their API, so the code only makes sense if you already know what each short name means.

The cause is naming, not logic, so I am mapping each call to its real counterpart and leaving the flow alone:
- The lifecycle binder goes through `compose`.
- The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I am keeping the order they already have, since the main-thread scheduler probably belongs on the observe side and the io one on the subscribe side.
- The terminal call becomes `subscribe`, the body accessor becomes Retrofit's `body()`, `f().f` becomes Gson's `fromJson`, and `aR` becomes `toJson`.
- The `Items` type replaces `d_2` in the interface.

I could add a wrapper or a shared helper for the decrypt-and-parse step, but that would change structure at the same time as names. A faithful rename is much easier to check.

The same pattern appears in other presenters, and those need the same treatment:
- UserSearchPositionPresenter, StarEvaluatePresenter and TalentApplicationPresenter use a zero-argument `.a(() -> ...)` that clears progress and the loading flag, which is `doFinally`.
- Some use `d.m` as the response type, which is `retrofit2.Response`.
- In some methods the scheduler calls appear in the reverse order, and I keep each method's own order rather than normalizing them.

I still need to look at how `HttpApi.gson` is declared, so that `toJson` resolves. I also need to confirm that `bindToLifecycle()` returns a transformer that `compose` accepts.

Edge cases are about preserving behaviour. The failure branch, the "obj" lookup that happens only on success, and the error consumer should all stay as they are. `MechanismUserInfoBean` must still deserialize from the same JSON. A test should pin two things. First, the project compiles against the real library artifacts. Second, with a stubbed API returning an encrypted success payload, the presenter delivers a populated `MechanismUserInfoBean` to `onLoadResult` on the main thread, while the request itself runs on the io scheduler.